The loading dialog misbehaves when its state changes while a self-closing state is still on screen. The cancel, unsuccessful and general-done states each schedule the dialog to close after their animation length. If the dialog is then switched to another state, such as downloading or a general loader, that pending close still fires and the new state vanishes early. Switching away from general-done also leaves its panel visible and its animation playing next to the new one. Each state change should start cleanly, with only the requested panel showing and animating, and no leftover timed close.

In showLoadingType, every switch calls hideAllLoadings and stopPlayingLotties and then turns on the panel for the requested type. The CANCEL, UNSUCCESS and GENERAL_DONE cases each create a fresh Handler and post this::dismiss with a delay equal to the Lottie duration. Nothing holds on to those handlers, so nothing can cancel those posts. A later call to showLoadingType with DOWNLOADING or another type leaves the earlier dismiss queued, and it closes the dialog partway through the new state. Also, hideAllLoadings does not hide loadingGeneralDone and stopPlayingLotties does not pause lottieGeneralDone, so that panel and its animation outlive a switch.

My fix is to keep one Handler as a final field and post every delayed dismiss through it. At the top of showLoadingType, after the hide and stop calls, I clear it with removeCallbacksAndMessages(null). One owned handler lets me drop every pending dismiss in a single call. Keeping a Runnable reference for each case and removing them one by one would be clumsier and easy to get wrong when a new self-closing state is added. I also add loadingGeneralDone to hideAllLoadings and lottieGeneralDone to stopPlayingLotties, so all the panels are reset the same way.

Edge cases: going from one self-closing state to another, for example CANCEL then UNSUCCESS, should now dismiss only after the second animation's duration, because the first post is gone. Calling the same type twice restarts its timer. A dismiss that comes from outside, not from a state change, still leaves any pending post on the handler. The dialog implements OnDismissListener, so clearing the handler in onDismiss may be worth a look, but calling dismiss on a dialog that is already closed is probably harmless. The no-argument Handler constructor ties the handler to the looper of the thread that builds the dialog. That should be the main thread, as it was before.

A test should show UNSUCCESS, switch to DOWNLOADING, advance the main looper past the unsuccessful animation's duration, and check that the dialog is still showing. It should also check that after switching away from GENERAL_DONE, loadingGeneralDone is GONE and lottieGeneralDone is no longer animating.